The SDK can store custom fields and tags that are meant for the next new conversation, but nothing can read them back. The setup code hands the fields store to this class as the app's fields manager, and that role cannot yet be built from the store or query it. We need a suspending way to get the stored custom fields (a map, or null) and the stored tags (a list, or null). Each read has to run on the store's own thread, as the writes already do.

Today h_2 exposes the appcompat emoji helper calls through g and the schema supplier's get(). Its doc comment already names the fields manager as one of its roles. It has no constructor that takes the store of custom fields and tags, though, and no method that reads from it. The setup code now builds it as h_2(fieldStore) and passes it to LorlaVexFactory. The store side already writes on fieldStore.dispatcher through its Set and Clear lambdas. So what is missing is the read half: a constructor that keeps the store in g, and two suspending readers. D returns the custom fields and O returns the tags.

I'll follow the write path rather than reading the store's fields directly. Each reader casts g to ConversationFieldStore and calls BuildersKt.withContext with store.dispatcher and a Get lambda, passing the caller's continuation through. That way reads and writes are serialized on the same dispatcher, and a read can't see a half-applied set or clear. I'll return the result of withContext as is, so the suspended marker still reaches the caller. O takes a first argument it never uses. I'm keeping that parameter because the callers probably expect that signature, and I'll document it as unused.

GetCustomFieldsLambda and GetTagsLambda must exist in app.conversation3 with a constructor that takes (store, null). The class comment moves the fields manager out of the "other roles" list and describes it. A test should write fields and tags through LorlaVexStore.dispatch, then read them back through D and O. It should check three states: values returned after a set, null before any write, and null after Start or Stop clears them.